The comments in the campaign test carry short codes such as D25, E2, E1, D26 and B3. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the test explains itself without an outside key.

The class comment of CampaignTest already says in words what the test covers. It lists the missions won one after another to the campaign's end, the upload of the heroes with their final game, a lost mission with its retry, and a victory past the end. After two of the parts it adds codes in parentheses. The step where Back opens the final games also starts with "E1:". Nothing in the file says what these codes stand for, so they add noise and probably go stale if the scenarios are ever renumbered. The simplest fix is to drop the codes and keep the prose, which already carries the meaning.

I am not replacing the codes with a legend in the class comment. That would be one more thing to keep in sync. This is a comment-only edit, so the assertions on saved[6 + 368] and saved[6 + 369] and the host.back() and waitTop(host, "MenuFinalGame") calls stay exactly as they are. No test behaviour changes and nothing new needs pinning down. Other test comments in the project probably use the same codes, so they still need a look for the same cleanup.